In activities, opening the share popup should hide the soft keyboard first, as the fragment share popup and the map-app popup already do. Right now the activity path calls a different, unclearly named helper. Keyboard handling should also live apart from the density/dp helpers.

Right now `BaseActivity.showSharePopup` calls `DensityUtils.adjustToView(this, decorView)` before dimming the window to 0.5 and showing `sharePopup` at the bottom. `BaseFragment.showSharePopup` and `BaiduPoiActivity.showThirdMapPopup` call `DensityUtils.hideSoftInput` at the same point instead. The name `adjustToView` doesn't make clear what it does, and it breaks the pattern. An open keyboard would probably stay up behind the dimmed popup. Also, keyboard code sitting in a class named for density conversion makes callers easy to mix up.

I'm putting the show/hide keyboard helpers, along with a `getDensity` helper, in a small class of their own, with the keyboard helpers built on `InputMethodManager`. All three popup sites will call its `hideSoftInput` with the same view they already pass. The guard stays as it is: nothing happens when the popup is null or already showing. While I'm reworking `DensityUtils`, I'm renaming `dp2px` to `dpToPx`. That means updating every divider and first-row top-margin call in the adapters, activities and fragments. `DensityUtils` itself still needs a look to confirm the renamed method exists there. A test should check that showing the activity share popup with the keyboard open hides it, still sets window alpha to 0.5, and does nothing when the popup is already showing.